In MediaCodecFactory, several types still carry short, meaningless names: the holder returned after a codec starts, the format parameter, and the extractor input parameter. These make the factory's signatures and comments hard to read and review. They should read as what they are, with behaviour left unchanged.

Right now the factory creates and starts a codec and returns it wrapped in js1, together with the configuration's f field cast to gb?. Its override methods take ee0 and m90 as parameters. The methods themselves are trivial. c throws IllegalStateException saying this SubtitleParser.Factory supports no formats, b returns -1L, f returns false, and l returns 1. The opaque type names are the only problem. The comment about ownership of the started codec even names js1, which tells a reader nothing.

I am renaming the types rather than adding typealiases or wrappers. Aliases would leave two names for the same thing, and every other file using these types would still show the old ones. js1 becomes TypedHolder, ee0 becomes Format, and m90 becomes ExtractorInput. The comment gets updated so it names TypedHolder. The declarations, and probably the interfaces these overrides come from, have to change too, or the overrides will stop matching. I am leaving gb, b03, and cf alone for now.

No behaviour changes, so a successful build is the main check. The existing tests should also still pass: the release-on-failure path, and the fixed return values.